The advance payment screen calls its unit popup through short, unclear method names (b, A, Q) rather than the standard ListPopupWindow methods. It also imports ActionGate from a package that differs from the one other screens use. These screens should call the popup's real methods and share a single ActionGate import, so the code builds against the library's public API and reads clearly.

Today AdvancePayBottomSheet builds a ListPopupWindow for choosing a charge category. It calls unitPopup.b(drawable) for the background, unitPopup.A(textInputLayer) to anchor it to the input layout, and unitPopup.Q() to open it. I can't tell what these one-letter names are meant to be from the names themselves. I read them as setBackgroundDrawable, setAnchorView and show, and the same mapping holds in FinancialsActivity and MentionEditText, which use the same popup type. The file also imports ActionGate from app.security.gate, while other screens import it from assorted packages. Those are being brought together on flow.gate.action, so this file's import should match.

I'll swap each call for its named equivalent and keep the logic as it is. That includes the touch listener, which sets the adapter's items and anchors and shows the popup on ACTION_UP, and the per-opening item click listener. The intended call order around show() should not change. The other popup and TabLayout users need the same renaming, and every ActionGate import needs a look. A check should confirm that the project compiles, that tapping the unit field opens the popup anchored under the field with the white circular background, and that picking an item fills in the charge category name.